The outlined text button still uses the old capitalised theme colour name and an `onButtonClicked` callback. It needs to follow the project-wide convention of lowerCamelCase theme colours (`green100`) and `onClick` callbacks, so that it compiles against the renamed theme and reads consistently with the other shared components.

SoldenexOutlinedTextButton imports Green100 from the theme package. It uses that colour for the default border stroke, the outlined button's content colour and the default text colour. Its click callback is named onButtonClicked and is forwarded to OutlinedButton's onClick. The theme colours are being renamed to lowerCamelCase across the codebase: other screens now import green100, quicksand, gray40 and similar. The new TextChip component already takes an onClick parameter. Once the theme rename lands, this file would no longer compile, and its callback name would be the odd one out.

I will switch the import and all three default usages to green100, and update the KDoc to match. I will rename the parameter to onClick and keep the lambda that forwards to it. Because the rename breaks any call site that passes onButtonClicked by name, every caller still needs a look. Behaviour stays identical, so a quick compile and a preview check are enough.